In the pull-to-refresh list, if I start a drag while scrolled down and then scroll back to the top within the same gesture, the header jumps open by the whole distance dragged. A cancelled touch also leaves the header stuck half-pulled. The header should grow only with the drag made while the top is showing, and it should settle properly however the gesture ends.

Right now touchStartY is recorded at ACTION_DOWN. On ACTION_MOVE, the header is resized by moveY - touchStartY whenever that value is positive and firstItemVisible is true. If the gesture begins with the first item hidden and the user scrolls up until it appears, the whole finger travel since ACTION_DOWN gets applied at once, so the header jumps. The simple fix is to keep moving the reference point to moveY on every move while firstItemVisible is false. The pull then starts from the spot where the first item came into view. An alternative would be a separate "pulling started" flag, but re-anchoring touchStartY keeps the existing measurement logic and adds no extra state.

ACTION_CANCEL skips the ACTION_UP/ACTION_OUTSIDE path today. That happens when a parent intercepts the gesture, and it leaves touchStartY set and the header resized with nothing to collapse or refresh it. I'll add it as another case on the same branch. A test should drag from a scrolled position up to the top and check that the header grows only by the travel after the first item showed. It should also send a cancel mid-pull and check the header settles.